The range-bar renderer for the blood pressure trend chart calls the charting library through short, unclear member names (such as `l`, `I1l`, `I11`, `II`, `Il`, `I1`) instead of the library's public API. This is probably why it does not build against the charting library the app uses. Even where it does build, no one can tell what each call does. The renderer should use the library's named API so that it compiles and reads clearly. The chart must keep its current behaviour: grow-in animation, gradients, rounded caps, viewport culling and a marker anchored at the systolic end.

Today `RoundedRangeBarChartRenderer` does two jobs. In the highlight pass it looks up the highlighted data set and entry, reads the `BloodPressureTrendMarkerPayload`, and converts the entry's x and the systolic value to pixels. It then writes that pixel into the highlight so the marker sits on the bar top. In `drawDataSet` it walks the entries up to an animated count and maps the diastolic and animated systolic ends to pixels. It skips or stops on viewport bounds, picks a colour and an optional vertical gradient, and draws a rounded rect. The logic is sound. The trouble is that every library call uses an opaque short name: `data.l(high.l1)`, `set.l1`, `chart.I11(set.Il)`, `transformer.II(point)`, `l.I`/`l.l` for the animation phases, `mViewPortHandler.I`/`.l`, `Utils.I1`, `gr.I`/`gr.l`. These probably don't match what `com.github.mikephil.charting` actually exposes, so the file likely fails to compile. It also can't be reviewed.

The fix is to map each call to its real public counterpart without changing the arithmetic. The mapping I read from how each value is used is this. The highlight fields map to `dataSetIndex`, `x` and `y`. `l1` is `isHighlightEnabled`, `I1l` is `getEntryForXValue`, and `I11` is `getTransformer(axisDependency)`. `II` is `pointValuesToPixel`, and the entry's `Il` is `entry.x`. `l.I` is `mAnimator.phaseY` and `l.l` is `mAnimator.phaseX`. `dataSet.I` is `colors`, `I()` is `color`, `l(j)` is `getColor(j)`, `l` is `gradientColors`, `I1(j)` is `getGradientColor(j)`, and the gradient's `I`/`l` are `startColor`/`endColor`. The viewport `I`/`l` calls are `isInBoundsLeft`/`isInBoundsRight`, and `Utils.I1` is `convertDpToPixel`.

Two spots need more than a rename. The highlight currently assigns two draw-position fields directly. The public route is `setDraw(x, y)`, so I pass the systolic point through it. The draw count currently takes `.size` of an entry list. I'd rather use `entryCount`, which gives the same number through the data set interface without touching a backing list.

The mapping is where mistakes hide, because the short names give no hint and a swap would still compile. If I swap phaseX and phaseY, the bars grow sideways in count instead of upward in height. If I swap `isInBoundsLeft` and `isInBoundsRight`, culling inverts: the `continue` should skip bars wholly left of the viewport, and the `return` should stop once bars pass the right edge. `getColor(j)` versus `color` has to follow the `singleColor` check exactly. The min/max handling of the mapped y values and the corner-radius clamp with its 0.5 dp floor stay exactly as they are.

The same treatment is needed in `RoundedTopBarChartRenderer`. There the bar buffer is fed through `setPhases`, `setDataSet`, `setInverted`, `setBarWidth` and `feed`, and the highlight goes through `prepareBarHighlight`. `BloodPressureTrendMarkerView` also needs it for `getTransformer`, `pointValuesToPixel` and `convertDpToPixel`. The new detail fragment wires the range renderer and the marker into the chart, so it depends on these compiling. Other chart code probably uses the same style of names and still needs a look.

A test should pin the behaviour rather than the names. At phaseY 0.5, a bar from 80 to 120 should span 80 to 100 in value space. At phaseX 0.5 with 7 entries, ceil should give 4 drawn bars. A highlight on an entry should set the draw position to the transformed (x, systolicChartY). A bar with a gradient should use the set's start and end colours. Bars left of the viewport should be skipped, and drawing should stop after the first bar past the right edge.